When a record fails the version check because someone else changed it, the error names the user from the submitted data's lastModifyUid, not the user who actually last saved the record. The message should name the real last modifier, so users know who changed the record.

In this version-error path I run a query that joins the main table to user on lastModifyUid and fetch lastModifyDate and the user desc for the stored row. The joined desc is then meant to be replaced by the lookup description when StLookupLib finds one. But the lookup takes its id from data.getLong(1, "lastModifyUid"), which is the value the client submitted. On a version conflict that value is stale, so the message can name the wrong person. The joined desc is correct, and then it gets overwritten with the wrong one.

I'll fix this by adding a.lastModifyUid to the select list and looking up the user from table.getLong(1, "lastModifyUid"). Then the joined desc and the lookup agree on the same stored user. I'll also correct the comment to say it is the stored id. Dropping the lookup entirely would be another option, but the lookup description probably differs from user.desc on purpose, so I'll keep it. A test should set up a record last modified by user A, submit stale data carrying user B's id, and check that the error names A.